The plans list adapter still inflates its item views through the cryptic data-binding names `e_2`, `g_2.a`, `ViewDataBinding.o` and the `.e` field for the root view. The other adapters are moving to the regular data-binding API, which leaves this one inconsistent with them and hard to read. It should create `ItemPlanBinding` rows through the standard data-binding entry points and keep its current behaviour.

Right now `onCreateViewHolder` in `PlansAdapter` reads a default component from `g_2.a` typed as `e_2`. It then inflates `R.layout.item_plans` with `ViewDataBinding.o(layoutInflater, …, parent, false, null)` and casts the result to `ItemPlanBinding`. `PlanViewHolder` passes `itemPlanBinding.e` to its super constructor. None of those names say what they are. I'm switching to `DataBindingComponent`, `DataBindingUtil.getDefaultComponent()`, `ViewDataBinding.inflateInternal` and `getRoot()`, the same pattern RelatedAdapter, ShowStreamingAdapter, StreamingListAdapter and StreamingGridAdapter use. Doing it by hand in each adapter, rather than calling a static `inflate` on the binding, keeps the code aligned with those siblings.

The imports change too. The arguments stay the same: parent, attachToParent false, a null component. The unused `bindingId` and `defaultComponent` locals also stay, as in the siblings. The new mapper resolves layouts by id, so I probably need to check that `R.layout.item_plans` has an entry there that returns `ItemPlanBinding`. If it doesn't, inflation could return null or the wrong type and fail the cast. A test should inflate a plan row and assert that the holder's itemView is the binding's root and that the binding is non-null.